Several fragments repeat the same block after a server action: they fetch the signed-in user again, store the result, then update or close the screen if it is still attached. The copies should collapse into one shared step so they stay consistent and are easy to maintain.

VIPServiceFragment, AuthVideoFragment and CardIdAuthFragment each build a UserGetRequest with the current user's id. Each calls apiClient.doUserGet, stores the parsed UserGetResponse data through UserController.setUserTable, and then checks getActivity() before doing its own follow-up. That follow-up is updating the coin text, finishing the activity, or calling showState. Only the follow-up differs. All three extend BaseShikuFragment, which already holds apiClient, so the base class is the natural home for a protected method that takes a Runnable for the follow-up.

The attachment check moves into the shared method, so callers can touch getActivity() without repeating the null test. The callback still fires asynchronously, so that guard has to stay in place. After the move, each subclass drops its UserGetRequest and UserGetResponse imports, and the base class gains them.

A test should pin down two things. The stored user is updated whether or not the fragment is attached. The follow-up runs only while getActivity() is non-null.